The generated layout binding classes, such as ItemAnnouncementBinding, look up their child views through a project-local helper, `unnamed.ViewLookup`. They should use the standard `androidx.viewbinding.ViewBindings.findById` instead. This matches the AndroidX view binding library and removes the dependency on the in-house lookup helper. Each binding must still report the first missing view ID, exactly as it does now.

Each binding's bind method sets `id` before every lookup. It casts the result of `ViewLookup.findById(id, rootView)` to the expected type and breaks out of the `missingId` block on null, so `id` names the first absent view. In ItemAnnouncementBinding this covers item_content, item_time and item_title as TextViews, and priority_dot and unread_badge as plain Views. I want to keep that control flow untouched and only swap the lookup call for `ViewBindings.findById`, which takes the same arguments in the same order. The import of `unnamed.ViewLookup` gives way to `androidx.viewbinding.ViewBindings`. `LayoutBinding` and `ThrowHelper` stay as they are, because they belong to the binding contract and the error reporting, not the lookup.

The same swap has to happen in every binding class that imports ViewLookup: ItemCartBookBinding, ItemAnchorBinding, ItemAnchorBookmarkBinding, DialogLayoutSyncBinding and others. A missed one would keep the old import. The build probably also needs the viewbinding artifact on the classpath, which still needs a look. The cast still comes before the null check, so a wrong view type keeps throwing ClassCastException. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view fails with the message naming that first missing ID.